The weather location search always sends requests to the fixed wunderground autocomplete address. Because of this, tests cannot point it at a local stub server. The endpoint should be overridable, falling back to today's address when nothing is configured. Then the place-picking flow can run end to end in tests without touching the real service.

In WeatherLocationActivity, the background search builds a "query" parameter from params[0] and passes a hard-coded autocomplete URL to UtilsNet.getJSON. If the JSON has "RESULTS", it parses the entries. Nothing lets a test redirect that call, so a Robolectric test that picks a place would hit the live host. The same pattern applies to the forecast, geonames and maps calls elsewhere. Those are being routed through UtilsNet.getUrl with a preference key and the old literal as the default. I'll do the same here under the key "weatherLocationBaseUrl", which the new WeatherTest sets to its LocationAutocompleteServer's URL. I'm keeping the override in default shared preferences rather than adding a constructor parameter or a static field, because that matches the other call sites and a test can set it directly.

When the preference is unset, the default string must come back unchanged. That way production behaviour stays identical. The "query" parameter and the "RESULTS" handling stay as they are. The test should check that search results come from the stub, and that choosing one drives the forecast for that place.